The test that sends two gallery pictures between two users runs on Robolectric's default screen size. That screen is too short for all four picture cells to lay out. The test should run on a screen tall enough that every picture cell, on both sender and receiver sides, can be shown and checked.

The test `twoPicturesFromTheGalleryReachTheOtherUserAndShowOnBothSides` already uses native graphics mode, so windows are shown and pictures are decoded as in the start command. It then expects four picture cells to appear. On Robolectric's default screen height, some of those cells probably fall outside the visible area. A list-style view would then never bind them, so checks on their contents can fail or look at nothing.

The narrowest fix is a Robolectric `@Config` with a tall-height qualifier, "h2000dp", on this one test. Scrolling the chat list inside the test would add steps that have nothing to do with delivering pictures. Shrinking the cells would change the app itself. Putting the config on the whole test class would change conditions for unrelated tests. The only other edit is importing `org.robolectric.annotation.Config`. The test should still assert that both pictures reach the peer and that all four cells show on both sides.